In the period reservation dialog, the offset cannot be set equal to the start time. When the offset hour matches the start hour, the minute choices stop one short of the start minute. For a start such as 5:20, minute 20 is missing at hour 5. For a start on the hour, such as 3:00, the minute list is completely empty at hour 3. That leaves the spinner with nothing to select, and an offset as long as the period can never be entered or saved. The offset should be allowed to reach the start time exactly, including its minute.

In the item-selected listener, spinner 2's hours already run from 0 up to and including the start hour. Spinner 3's minutes are treated differently: whenever `spinners[0]` and `spinners[2]` have the same selected id, each rebuild loops `for i < spinners[1].getSelectedItemId()`. That bound is exclusive, so the start minute itself is never listed. When the start minute is 0 the loop runs zero times. The existing comment even records that the list is left empty in that case, as if that were acceptable. An empty spinner is clearly a bug: the user sees no minute, and any later selection or save logic has nothing to read.

The fix is to make the minute bound inclusive (`<=`), matching how the hours are bounded. I could instead special-case a start minute of 0 and add a single "0 minute" entry. That would still leave the start minute unreachable for every other start time, and it would make hours and minutes follow different rules. The same loop appears in three branches of the listener, and all three need the identical change, or the list's contents will depend on which spinner was touched. The block comment above the listener must also change: "below the start minute" and "0 to 19" become "the start minute" and "0 to 20", and the note about the empty list goes away. The rule that a prior minute choice is kept while it is still listed, and otherwise reset to 0, still holds. With a start of 0:00, hour 0 now offers exactly one minute, 0.

For the test, the group scenario in GroupsTest should pick a start hour of 3 and an offset of 3 hours 0 minutes, the case that used to produce an empty list. It should save, reload, and assert that spinner 2 is at position 3 and spinner 3 at position 0.